The satellite-to-network-map mapper fills `NetworkMapSatellite` using parameter names that no longer match it. Its fields now carry the same names as the `Satellite`/`DeviceInfoModel` properties (firmwareVersion, bHConnStatus, bHConnType, and so on). The mapper has to line up with the renamed model so the project compiles and its naming stays consistent.

Today `Satellite.toNetworkMapModel()` passes named arguments such as `fwVersion`, `lightingLedSupported`, `bhConnStatus`, `bhConnType`, `bhBackhaulConnectedDevices`, `satHealthStatus` and `smartConnectMode`. The model is moving to the source property names, so those arguments no longer resolve. The same renaming is going through other code: the device-detail and device-info view models now read `bHConnStatus`/`bHConnType` on `DeviceInfoModel`. The satellite is also read through plain properties (`this.bHConnType`) rather than getter calls. So I rename each argument to match: `firmwareVersion`, `isLightingLEDSupported`, `bHConnStatus`, `bHConnType`, `countAttachedDevice`, `satelliteStatus`, `avsSupport`.

One behaviour difference deserves care. The old code turned a null backhaul connection type into an empty string. I now pass `bHConnType` through as it is, which probably means the model field is nullable now. Callers that assumed a non-null string need a look. `modelName` and `deviceType` still default to "". A mapping test should build a `Satellite` with known values and a null `bHConnType`, then check that each field is copied and the null is kept.